On the multi-engine search page, three things misbehave. Going forward only works when the current web tab can go back, not when it can go forward. If an engine yields no page, every later tab gets the wrong position number, so progress updates go to the wrong tab. Resuming the page before its view pager is set up can crash. All three should behave correctly.

In goForward the current WebFragment is checked with canGoBack() and then goForward() is called on its webView. So forward navigation is attempted when there is only back history, and refused when there is only forward history. The check should ask the webView whether it can go forward. In onResume, reView() runs on every resume, but mViewPager is a lateinit property. If the page resumes before it is assigned, the call throws. Guarding with ::mViewPager.isInitialized is the smallest fix. resumeCur() stays as it is.

The index bug is in the forEach that builds the tabs. index is bumped before the `when(src)` chooses a page type, but some branches can leave page null and return early. When that happens the counter has still moved, so every later tab gets a tabIndex one higher than its real position. The progress callbacks compare tabIndex with currentItem + 1, so they stop matching, and isFirst can also land on a page that never appears. I'll compute tabIndex as index + 1 and increment index only after the null check, next to adding the fragment and tab, so index counts pages actually added. A test should use a source list where an early engine produces no page. It should check that the next added page gets tabIndex 1 and is marked first, and that goForward works with forward history only.